The test helper and the sections test each read card titles out of the card list in their own way. The helper walks rows to find a card by title, and the sections test keeps a private copy of the same row-reading loop. That duplication means the two can drift apart if the row layout changes. Tests should share one way of reading card titles, and tapping a card should keep its current behaviour, including the failure when no card matches.

Today, tapCard in App loops over the adapter itself. For each position it inflates a row, casts it to ViewGroup, and compares the text of the first child TextView against the wanted title. It clicks the first match and settles, and if nothing matches it throws AssertionError "no card " plus the title. SectionsTest has a private titles helper that does the same row reading to build a list of strings. I want one static titles(ListAdapter) on App that returns the card titles in list order, and SectionsTest should call App.titles. Its private copy goes away, along with the imports that only served it or that turn out unused. The other test file probably has stale imports to tidy too.

tapCard then becomes indexOf on that list. indexOf returns the first match, just as the old early return did, so duplicate titles behave the same. A negative index still throws the same AssertionError. For the click, I get a fresh view at that position and call performClick on it. Before, the click went to the very row instance that was compared, so I should check the adapter's click handling doesn't depend on which instance gets clicked. The existing SectionsTest assertions on catalogue order and changed titles should keep passing unchanged.